In the picture item's click handler, the popup menu's listener has a numbered name, menuItemClickListener2, though there is only one such listener. The numbered name suggests a sibling that does not exist and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now onClick builds a PopupMenu anchored to the tapped view. It creates an anonymous OnMenuItemClickListener that switches on the item id, and stores it in a local called menuItemClickListener2. It then passes that local to setOnMenuItemClickListener, inflates R.menu.pic_item_popup and shows the popup. The "2" suffix has no meaning because no other listener is declared in this method. I'll rename it to menuItemClickListener. I'm doing the same kind of cleanup of numbered locals elsewhere, such as result1, holder0, showRationale1 and dir3.

I could inline the anonymous class straight into setOnMenuItemClickListener. Keeping a named local is the smaller change, though, and it keeps the existing comment about the setup order accurate. The only other reference to update is the setOnMenuItemClickListener call. The name is local, so nothing outside the method is affected. Behaviour is unchanged, so a test only needs to confirm that tapping shows the popup and that menu items still dispatch as before.